On a track's summary, the File type entry reports the wrong format. A track that holds only its untagged WAV upload shows as MP3, and a tagged MP3 would show as WAV. Producers read this to know what they have delivered, so it must show the WAV the track actually holds. A screen test should keep it from regressing (issue 44, item 2).

In FilesToDeliverForm, the constructor takes a one-time FileStatus snapshot with the two flags crossed. mp3 comes from untaggedDataUploadFileForm.asset and wav from taggedMP3AssetDataFileForm.asset. The untagged upload is the WAV and the tagged asset is the MP3, so each flag reads the wrong form. The fix is to swap the two sources. I want to avoid renaming the forms or touching how the summary turns FileStatus into text. The names already say which file each form holds, and only the mapping is wrong. stems is already correct and stays as it is. The comment noting that the snapshot is not kept in sync is unrelated and stays.

To pin the fix down, I'll extend the collaborator screen test, which already seeds a track and opens its summary through Edit and then Skip on the preferences sheet. At that point I'll find the view with id trackDetailsItemFileTypeView and assert that its texts are exactly "File type" followed by "WAV". The seed probably holds an untagged file and no tagged MP3. That is the case where the old mapping would have shown MP3. I'll update the class doc so it mentions this check.